Whether the boost screen still needs a rewarded ad is tracked in a static field, `com.bumptech.glide.e_2.q`. The name says nothing and the field sits in a third-party library package. Move this state into the app's own code under a name that says what it means, so callers and tests read clearly and the behaviour stays the same.

When the user taps the locked boost feature and the device is online, `ConnectionCheckListener` checks `e_2.q`. If it is false, no ad is needed, so the listener dismisses the progress dialog and opens the boost activity right away. `RewardAdCallback` clears the flag once the ad unlocks the feature. The tests reset the flag to true and assert it is false after unlocking. The logic is fine. The problem is only the unclear name and the odd package, which make every read of it a puzzle.

I'll add a small `BoostLock` class in `app.screens` with a public static `rewardedAdRequired` that defaults to true. Then I'll point the listener, the reward callback and the nearby comment at it. I'm keeping it a plain static and not moving it into preferences or an instance, because the current meaning is a process-wide value that resets on a fresh start. `AppTestSupport` must reset the new field, and `BoostTest` should assert it becomes false after unlock. Any other users of the old field probably still need a look.